The framework has two parallel static helper classes, AppUtils and AppUtils2. Code that needs the application context or a string resource goes through AppUtils2 and its oddly named getString2, while other helpers sit in AppUtils. Notification code, the download progress notification and SystemUtils all depend on the second class. This split makes it unclear where helpers belong and invites drift between the two. All callers should use the one existing AppUtils class, with a plainly named string lookup. Notification text, channel and context behaviour must stay exactly the same.

DownloadNotification's private constructor builds a NotificationCompat.Builder from AppUtils2.getAppContext() and the channel id resolved through AppUtils2.getString2. On API 26 and above it creates a low-importance, soundless channel. Below that it fetches the NotificationManager as a system service. It then sets the title, the "downloading" text, a null sound and low priority. onComplete replaces the text with the download_complete string. Apart from the channel and the manager, the class takes nothing from AppUtils2 except a context and string lookups.

The need is consolidation. AppUtils already exists in the same util package and is the natural home, so I fold the context, resource and main-thread helpers into it. I rename getString2 to getString, since the suffix only existed to avoid a clash between the two classes. The other option is to leave AppUtils2 in place and point AppUtils at it. That keeps two names for one concern, which is the problem I want gone. In this file the work is a mechanical swap of the import and every call site. Each resource id and each builder call stays as it is.

The subtle point is class loading. AppUtils gets a static initializer that calls initScreenMetrics(getAppContext()), so the first touch of AppUtils anywhere needs ActivityStack's application to be available already. DownloadNotification is a lazily created singleton, so its first AppUtils access happens when it is first constructed. That is probably well after Application startup, but I should confirm that nothing creates it, or NotificationHelper, or calls SystemUtils, from a static context earlier in startup. The same swap has to happen in NotificationHelper, where the shared channel id must stay identical. It also has to happen in SystemUtils, including postToMainDelayed, and in any remaining AppUtils2 users. Whether AppUtils2 can then be deleted still needs a project-wide search.

A build is the first check: no reference to AppUtils2 or getString2 should remain. Beyond that, a test should pin down behaviour. The download notification must use the default_notification_channel_id channel at low importance with no sound. Its title must be framework_app_name and its text downloading, switching to download_complete after onComplete. NotificationHelper must still post to that same channel id.